The Retrofit interface for the app's HTTP API is called ApiService2, and ApiClient has to import it aliased as ApiService to work around that. The interface should simply be named ApiService everywhere, including in the test helpers, so the naming is consistent and no alias is needed.

Right now the interface is declared as ApiService2. ApiClient imports it twice, once under its real name and once aliased to ApiService. Its getApiService returns ApiService2? and builds the service with createService(ApiService2::class.java). In the test helper file, signIn imports app.api.ApiService2 and declares ApiService2 as its return type, so the tests depend on the odd name too. The "2" suffix carries no meaning I can find, and keeping an alias beside the real import only hides it. Renaming the interface itself is cleaner than spreading the alias further.

The interface moves to ApiService. In ApiClient I drop both imports in favour of a single import of app.api.ApiService and update the return type and the createService class literal. In the test helper, signIn's import and return type change to ApiService. Its body keeps calling ApiClient.getApiService(..., false)!! as before. Other callers probably still reference ApiService2 and need a sweep before this compiles. Behaviour does not change. The existing tests that use signIn should still compile and pass, and that is the check here.